The shared base and core libraries recently renamed several of their APIs: the payment-URL helper, the HTTP error-body classes and their accessors, the loading-state helper, money parsing, red-packet rule fields and the red-packet selection callback. The order confirmation screen still uses the old names, so it no longer compiles. I want it updated to the current library APIs with no change in behaviour. Loading and refresh, the "goods changed, continue buying?" prompt on error code 10000, server error toasts, cashier redirect, red-packet matching and the shop subtotal must all work exactly as before.

The order confirmation fragment is one of several callers broken by the library renames. Today it imports `PayUtils`, `ErrorResult` and `ErrorWrapper`. It calls `helper.show()` on its `LoadingHelper`, reads `temp.rules.itemTypes` in `testfenxi`, and overrides `onSelected` in the `RedPacketDialog` listener. It also sums the shop subtotal with `MoneyUtils.parse`. None of these names exist in the updated libraries, so the file fails to build. The fix is to move each call site to its new name and keep the logic around it unchanged.

Most of the new names are already used by the sibling screens being migrated alongside this one, so I follow them. The scan-login and third-party login screens now parse error bodies with `new Gson().fromJson(..., ErrorResponse.class).getError()`, which returns an `ErrorDetail`, and they read the message through `getDescription()`. I apply the same pattern to the submit-order failure handler. I keep the `result.getCode() == 10000` branch that opens the "商品有变动" confirm dialog, and the else branch now toasts `getDescription()` in place of `getMessage()`. I still need to check that `ErrorDetail` exposes `getCode()` with the same integer semantics the old result class had, since the other callers don't use it.

For payment, the order list already calls `CashierUrlBuilder.buildCashierUrl(payId, loanPeriods)`, so `waitForPayResult` switches to that with the same two arguments. For loading state, the order list now uses `LoadingHelper.create(...)` followed by `showLoading()`. This fragment already calls `create`, so only the two `show()` calls change: one in init and one in `refresh()`. The `@Action(3)` registration here uses the positional form, which should still compile. The order list switched to `value = 3`, and that is the same element, so I leave this one alone.

The other three renames aren't confirmed by the sibling files: `rules.types`, `onSelectChanged` and `MoneyUtils.toDouble`. I'll check them against the updated model, the `RedPacketSelectListener` interface and `MoneyUtils` before relying on them. The listener rename needs particular care. If the interface kept a default or abstract `onSelected` and I renamed only my override, the anonymous class would either fail to compile or silently stop receiving selections. Then `hbPrice` and `redHongbaoId` would never update. The signature has to stay exactly `(double, CartResponse, List<String>, List<String>, List<String>)`.

For edge cases, `toDouble` must handle null or empty price strings the same way `parse` did. Otherwise shops with no delivery fee or tax would start throwing or showing wrong subtotals. `testfenxi` calls `match.equals("all")` on the rule field. If the renamed field can be null that would throw, but only if `itemTypes` could already be null, so I'm not changing that behaviour here. In the error path, `getError()` could return null for a body without an error object. The current code has the same exposure, and the existing `IOException` catch doesn't cover it, so I'm not adding new risk.

Compilation is the main check. Beyond that, a test should feed the failure handler a 4xx body carrying code 10000 and assert the confirm dialog path is taken. A second body with a different code and a description should toast that description. The subtotal should equal goods plus delivery plus tax minus discount for string inputs including empty ones. Red-packet matching should treat "all" as Normal, Virtual and Internal. Choosing a red packet in the dialog should still update the price on the confirm screen.